In the comments list, a row reused by the ListView keeps the previous comment's details. When a comment has no grade or class, as with an admin's comment, the row still shows the grade and class of the last comment bound into it. A row with no avatar can likewise keep the last one's avatar image. Each row should show only its own comment's details.

The adapter's getView sets tvGrade and tvClass only when StringUtils.isNotBlank holds for getGrade() and getMyclass(). When the value is blank, nothing is set, so a recycled convertView keeps whatever text it last held. The avatar branch has the same gap. With no avatar it only sets a background resource (the number 2130903065, whose meaning is unclear to me). It never clears the image drawable, so an earlier avatar stays drawn over that background. I'll add else branches that set the two text views to "" and call setImageDrawable(null) before the background is set. I could reset every field at the top of getView, but explicit else branches are the smallest change and keep the existing structure.

The current test helper rows() calls adapter.getView(i, null, list) for every row. That never exercises recycling, which is why the bug went unnoticed. I'll have it pass the previous row's view back in as convertView, so each row is bound into the last one's view, the way a scrolling list behaves. Then in the paging test I'll make comment 6 an admin named 张校长 with empty grade and myclass. I'll assert that its row reads exactly "张校长   2016-04-05 11:20 第6条", with empty grade and class segments, rather than using endsWith. The avatar reset is harder to pin down through text, so it probably needs a look by hand or its own check later.